The injection module still binds its repository to DbRepository and DbRepositoryImpl in the old repository.db package. The rest of the app now uses WeatherRepository and WeatherRepositoryImpl in com.dorsato.iptv.db.repository. The main repository and its factory take that type as their storage dependency, and AppModule imports from there too. This mismatch keeps the dependency graph from fitting together. The RepositoryFactory should supply the db-layer WeatherRepository, built from its implementation, so the app module compiles against one consistent storage type and the graph can be wired again.

Right now RepositoryFactory implements Factory<DbRepository>. It holds a Provider<DbRepositoryImpl>, and on every get() it passes whatever impl that provider returns into provideRepository. That static method calls AppModule.provideRemoteRepository with the impl and then returns the impl itself after Preconditions.checkNotNull. The trouble is that everything around it has moved on. The main WeatherRepository in com.dorsato.iptv.repository now extends com.dorsato.iptv.db.repository.WeatherRepository in place of DbManager. WeatherRepositoryImpl and its _Factory take a provider of that db-layer type. AppModule imports WeatherRepository and WeatherRepositoryImpl from the db.repository package. So this factory is the piece that still points at DbRepository types, and it probably no longer matches what AppModule exposes.

The narrowest fix is to keep the factory's shape and swap the types. It becomes Factory<WeatherRepository>, with the provider, constructor, create, get and provideRepository all using the db.repository WeatherRepository and WeatherRepositoryImpl. I keep the behaviour as it is. There is still no caching in get(). The module method is still called, and the argument is still what gets returned, so the javadoc only needs the type names changed. Two types share the simple name WeatherRepository, one in repository and one in db.repository. Here the imports make the db one unambiguous, but I have to be careful not to pull in com.dorsato.iptv.repository.WeatherRepository by accident. I also need to check that AppModule.provideRemoteRepository accepts the db-layer impl.

Elsewhere, whatever component wires RepositoryFactory.create probably needs a look, to make sure it passes a Provider of the db-layer impl. A test should check two things: get() returns exactly the impl the provider hands back, and each call asks the provider again.